Many of our Robolectric program tests open with the same three steps: launch the game activity, accept the agreement, and wait for the "msgCallback 3 success" init callback. The copies can drift apart and add noise to each test. Starting the game should be a single shared step that every test uses the same way.

NetworkChangeTest's networkKindChangesReachTheGame, like the other program tests, builds an Intent for IGameActivity on the Robolectric application, calls launch, then acceptAgreement, then asserts waitFor("msgCallback 3 success") with out.toString() as the failure message. Only after that does it get the ConnectivityManager and its shadow. The sequence is identical across the tests that extend ProgramTest. I want it in one place, a startGame() helper on the shared base class, probably ProgramTest, since launch, acceptAgreement, waitFor and out already live there. A JUnit @Before would not fit, because some tests do setup before the game starts. UILessPasswordTest and UILessChangePassTest create a server account first.

The helper has to keep the assertion with the captured output as its message, so a failed start still prints the log. Once the call is replaced, the android.content.Intent import in this file is unused and should go. Any test that still builds Intents for other activities keeps its import. The network assertions after startup stay the same, so this test should keep passing as it does now.